In InputStreamSource, the field holding the ProgressNotifier is named `pool`, which reads like a thread or buffer pool and hides its job. Readers of the read loop can mistake what decides when progress is flushed. The field should be named for what it holds, with behavior unchanged.

Today the constructor stores NetworkClient.getInstance().getProgressNotifier() in a final field called `pool`. The read path uses it once: after chain.increaseBytes(bytesRead), it calls pool.shouldFlush(config) to decide whether to call chain.flushBytes(). The comment there already says "the notifier", so the name `pool` contradicts both the type and the comment. I'll rename it to `notifier`, which matches the ProgressNotifier type and that comment. The alternative of keeping the name and explaining it in a comment would only add noise.

The field is private, so the rename should stay inside this class: the declaration, the constructor assignment, and the shouldFlush call. I still need to check whether anything reaches the field by name through reflection. It is the same kind of naming cleanup other files are getting. Nothing in the logic changes. Existing tests of the flush-on-shouldFlush behavior should pass untouched, and no new test is needed beyond confirming the class compiles.